On a TV-sized screen, the live TV screen's Back key and info bar need dependable keyboard behaviour. When the programme guide or the channel info bar is open, Back should close it, show the language, genre and channel lists again, and put focus on the channel list. Only when neither is open should Back leave live TV for the menu. Separately, on the info bar, pressing Up from its buttons should reach the bar's own row, and Enter there should open the quality dialog. Remote-only users depend on both paths, so each needs a test at TV size.

Right now TvFragment does not register a Back handler of its own. Pressing Back on live TV therefore probably goes straight to the navigation default and pops the screen, even while the guide layout (tvChannelEpgLayout) or the info bar (infoBarChannel) covers the lists. A remote user who opened the guide with the blue key then loses the whole screen when they only meant to close the overlay. The lists stay hidden in the sense that they never get shown again, and focus is never put back on the channel list.

I want Back handled in the fragment through the activity's onBackPressedDispatcher, with a callback tied to the fragment's lifecycle and registered in onCreate. That keeps the callback from outliving the screen, and it leaves alone the activity's key dispatch that other screens rely on. The callback checks whether the guide or the info bar is visible. If either is, it hides the guide, calls hideInfoBar, shows tvChannelList, tvLangList and tvGenreList, and moves focus to the channel list through focusChannelListAfterBackPress inside coroutineScope, so the focus request runs after the visibility changes. If neither is visible, it calls findNavController().popBackStack(), which keeps leaving the screen an explicit step. The lambda reads binding when Back is pressed, not when the callback is registered, so registering before the view exists is fine. I still need to check that focusChannelListAfterBackPress targets the same view the test treats as the channel list.

There are some edge cases. Both overlays could be visible at once, and one press should clear both. Back with nothing open must still leave the screen, so the callback cannot simply swallow every press.

The tests use the qualifier w960dp-h540dp-land so the TV layout is exercised. The first test opens TV, idles, and presses Enter to start a stream. A second Enter shows the info bar with focus on its first button. After that, Up must focus infoBarFocus, and Enter must produce a QualityDialog among the nav host's child fragments. The second test starts from the menu by keys through startPastTheCheck, so that MenuFragment sits under live TV on the back stack. It waits for TvFragment and for channels, presses Enter and waits until the guide adapter has items, and then presses PROG_BLUE and asserts that tvChannelEpgLayout is visible.

The first Back, after idling, must leave the guide layout, language list and genre list as GONE, VISIBLE and VISIBLE, and channelList must have focus. The second Back must end on MenuFragment, which needs that import in the test file. Together these pin down both branches of the callback and the focus result, not just the visibility changes.